Several tests repeat the same boilerplate: launching the app through the launcher intent the manifest declares, and answering a yes/no question dialog by clicking a button and then letting the main looper run. The copies make the tests long and easy to get subtly wrong. The shared test helper should offer both steps so that each test states them in a single line.

Right now Pomoc.otworz takes the next activity that a screen started, loads its class by name, and builds it with Robolectric.buildActivity(...).setup(). MenuTest and Uruchom each work out the app's launch intent themselves: application context, then getLaunchIntentForPackage, then the same class-by-name step, then build. MenuTest, TestyTest and OpcjeActivityTest each answer a dialog by fetching ShadowAlertDialog.getLatestAlertDialog(), calling performClick on a button and then ShadowLooper.idleMainLooper(). I'll split the part that turns an intent into a running activity into a private uruchom(Intent) that otworz and a new start() both call. start() looks up the launch intent instead of naming MainActivity directly, so it keeps checking what the manifest really declares. The new odpowiedz(int) takes AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE and always acts on the newest dialog.

The callers then drop the imports they no longer need. odpowiedz always uses the newest dialog, so a test that keeps its own reference, as TestyTest does when it checks isShowing, has to grab that reference before answering. Uruchom now chains .visible() after setup(); start() only calls setup(), so I need to check that its screenshot still draws. MenuTest should also assert that start() gives back a MainActivity, so the launcher entry stays covered.